Other code and layouts call BaseViewHolder through familiar names: findView(id, Class), getView(id, Class) and getItemView(). The class only offers getView2 and getRootView, so those callers don't compile. The holder should answer to those names too and behave exactly like the existing methods.

Right now BaseViewHolder looks up a child by id and casts it to the requested type through getView2(viewId, tClass), which goes through ClassCastUtils.cast. It exposes the item's root view through getRootView(), which probably returns the rootView field. Callers elsewhere expect findView and getView with an id and a Class, plus getItemView. The view models in this batch get the same treatment, with thin alias methods for setters.

I'll add thin delegates rather than rename getView2. Renaming would break existing call sites, and copying the lookup logic would let the two paths drift apart. The new findView and getView pass straight to getView2 and keep its @Nullable contract, so a missing id or a failed cast behaves the same for both. getItemView returns rootView directly, matching getRootView. I still need to check that no getView(int, Class) overload already exists in this class or a subclass, because that would clash. A test should check that each alias returns the same object as its original method, including the null case.